The model classes, including AuthResponse, mark their JSON field names with an unclear annotation, u1.b_2. Gson's own field-name annotation should be used in its place, so that fields like expires_at and assigned_classes still map correctly and the intent reads plainly.

AuthResponse maps ok, token, expires_at, teacher, assigned_classes and error through @b_2 from u1. Its name says nothing, and I can't rely on whatever library ends up on the classpath treating it as a serialized-name hint. If the parser ignores it, fields whose JSON keys differ from the Java names silently stay null. That includes expiresAt and assignedClasses here, and keys like "class", "admno" and "att_date" elsewhere. Swapping to com.google.gson.annotations.SerializedName keeps every key string exactly as it is and only changes the annotation type.

This has to happen across the whole model package at once, not just in this class. Leaving any class on b_2 would mix two mechanisms. A test should deserialize a sample auth JSON and check that expiresAt, teacher and assignedClasses come through populated. I probably still need to check that nothing else imports u1.b_2 and that Gson is a declared dependency.